A photo taken with the front camera should reach the picture editor marked as a front-camera shot. The editor uses that side to decide the share page, which camera to return to, and which statistics to record. I suspect front-camera shots currently arrive looking like rear-camera ones, and there is no test that covers this. I want a Robolectric test that opens the camera the way it starts up (on the front camera), takes a shot, opens the editor with the resulting intent, and checks that the editor sees a front-camera shot.

The existing test in SelfieShotTest about a dark front preview does a lot of setup inline. It builds CameraActivity and idles the main looper, then finds the SelfieCameraFragment by its tag. It fires surfaceChanged on the preview's surface callbacks with a fake holder whose surface wraps a SurfaceTexture, at 720 by 1280, and idles 300 ms. It then calls cancelPreview to stand in for the GL renderer reporting the preview running, and idles 2000 ms so the face detection that runs 1.5 s after preview start has happened. Only after all that does it get to the part it actually tests, which is feeding dark frames and checking the fill-light hint preferences.

I need the same starting state for a second test. That test checks whether a front-camera shot reaches PictureBeautyActivity flagged as front-camera. I could copy the setup block, but it is long and fragile. It depends on the timing and the fake-surface trick, so two copies would drift apart. I'll pull it into a private static helper, cameraWithPreviewRunning, that returns the activity. The fragment stays local to the helper, because neither test needs it after cancelPreview. The dark-preview test keeps reading the Camera and preview size from CameraManager after calling the helper, so its behaviour should not change.

For the new test I'll use the Shots helper: Shots.shoot(activity, Shots.jpeg(300, 400)) gives me the Intent the camera would send to the editor. I build PictureBeautyActivity with that intent, set it up, and idle the looper. Then I assert on editor.cameraData.isFrontCamera(). The failure message should say outright that the editor took the front shot as a rear one, since that is the bug I expect. I'm checking the value the editor actually ends up with, not an intent extra. That way the test catches a loss anywhere along the path: the camera not putting the side in, or the editor not reading it back. I still need to confirm that cameraData is reachable from the test's package and that Shots.shoot drives the real capture path.

Edge cases matter here. The camera opens on the front camera by default, which the dark-preview test already relies on through CameraManager.getInstance().getCameraFacing(). So the helper's doc comment should say it leaves the camera on the front side. If that default ever changes, the new test would quietly be testing the rear camera and pass for the wrong reason. A later rear-camera version of the test would be a good pair to show the flag really follows the side.

The test's job is to pin down that, after a shot from the running front preview, the editor's camera data reports front camera. If this test fails now, the actual fix in the camera or editor code comes next. That fix is outside this test file, and I'll need to track where the side gets dropped between the capture intent and the editor.